The dialogs in Fragment_Photo, the rename dialog opened from the item popup and the info dialog from showInfoPopup, are set up with bare numbers: requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -2). A reader has to know the Android constants by heart to see that these mean "no title bar", "transparent background" and "full width, wrap height". The sibling fragments either already use named constants or are being brought to them, so this fragment should read the same way. Runtime behaviour must not change.

Fragment_Photo builds two custom Dialogs the same way. One is the rename dialog inside the popup's onClick, inflating dialog_settitle. The other is in showInfoPopup, inflating dialog_item_info_video. Each calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) background, and calls getWindow().setLayout(-1, -2). Those literals stand for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so. Fragment_Audio already uses Window.FEATURE_NO_TITLE and the LayoutParams names for its dialogs, and Fragment_video is getting the same treatment. The photo fragment is the inconsistent one.

I'll swap each literal for its named constant at both call sites. That needs imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. The values are identical, so behaviour is unchanged. The feature request still comes before setContentView, which it has to. The background stays fully transparent. The window stays full width with content height. I could pull the shared setup into a helper, since both dialogs and the ones in the other fragments repeat it. But that changes structure across files and mixes a refactor into a readability fix. Keeping the sequence in place keeps this purely cosmetic, and it matches how the sibling fragments are being edited.

Fragment_video also has AlertDialog.setButton calls that use -2 and -1 for the negative and positive slots. Those become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE there. Fragment_Photo probably has similar delete dialogs further down, and they still need a look. There is no logic to unit-test. The check is that the project compiles, and that opening rename and info from the photo list still gives a titleless, transparent-backed, full-width dialog that only closes through its own buttons.